In the melon-carving handler in BPEvents, the local that holds the chosen horizontal direction is called direction1. It sits right next to direction, the face that was clicked, and the comments about where the seed drop spawns and how it is pushed also refer to "direction1". That makes it hard to tell which value is the clicked face and which is the facing given to the carved melon. The variable should have a name that says what it means, with the comments updated to match. Behaviour must stay exactly the same. Nearby files are getting the same kind of naming cleanup.

Right now the handler reads the hit face into direction. If that face lies on the Y axis, it takes the opposite of the player's facing, from m_6350_().m_122424_(). Otherwise it keeps the clicked face. The result is stored in direction1. That one value is used in four places: it becomes the f_51367_ property of the new carved melon state, it offsets the ItemEntity spawn position by 0.65 along its x and z, it sets the 0.05 push along those same components, and the comments describing the spawn position and the push name it. The problem is only the name. "direction1" says nothing about how it differs from direction, and the real difference is that this is the horizontal facing the block ends up with.

I'll rename it to facing, because it is the value written into the block's facing property. I considered reassigning direction itself instead of adding a new name. I'm not doing that: it would throw away the clicked face and muddy the code. The rename has to reach every use. That means the setBlock call, both coordinate terms in the ItemEntity constructor, both velocity terms in m_20334_, and the two comments that say "along direction1". If I miss one, it won't compile, or a comment will point at a name that no longer exists.

Nothing else in the file or its callers should change. The sound, the item count of 4, the 0.1 height offset, the random 0.02 scatter and the damage callback all stay as they are. A test should check that behaviour is the same. Clicking a side face should produce a melon facing that face. Clicking the top or bottom should produce the opposite of the player's facing. The worked example in the comment should still hold: pos (10, 64, -3) with x 1 and z 0 should spawn the drop at (11.15, 64.1, -2.5).